The sign-in test helper breaks when a test has already opened screens for a result before it runs. It treats the first queued started-for-result activity as Google's account chooser. It should find the real chooser, so that sign-in works no matter what ran earlier in the test.

Right now signInFromStart clicks buttonGoogle on the login screen. It then awaits the first entry of shadowOf(entrance).nextStartedActivityForResult and takes it as the chooser. After that it pops one entry from nextStartedActivity, on the understanding that the chooser also sits in that list. The for-result list is shared across the test, though. If another screen was opened for a result earlier, that entry comes first and gets used as the chooser. receiveResult then answers the wrong intent, and the home host never shows up.

I'll drain the for-result queue inside the await and keep the first entry whose intent action is GoogleSignIn.ACTION_SIGN_IN. Anything in front of it gets discarded. I'll also stop popping nextStartedActivity for the chooser. The home await further down already skips entries whose action isn't "action.home_screen_host.open", so a chooser left in that list should do no harm.

One edge case: if the chooser hasn't started yet, the drain may throw away earlier entries and the await has to retry. That's fine, since nothing reads them later. A test should run signInFromStart after a screen has already been opened for a result and check that the home host still opens.